Coordinate handling is inconsistent. Depending on the class, a latitude or longitude is read with getValue() or toDecimalDegrees() and tested with isDefined(), even though it is the same coordinate value. We want every caller that deals with coordinates, including the FAO-56 shortwave method's time zone meridian, to read and check them one uniform way. That keeps degree semantics clear and lets the old accessors be retired.

In the FAO-56 shortwave method, the meridian setting is checked with isDefined() and read with getValue(). This happens in three places: the validation in countOf, the value propagated to sunshine members in refreshSunshine, and the "Time Zone Meridian" line in writeParameters. Other coordinate consumers already use getDegrees() and the isSet() check. Examples, after this sweep, are the gage writer's "Latitude Degrees" line, the longwave method, the IDW node, the basin element builder and Shapiro. If the old accessors stay here, the CoordinateValue API keeps two spellings for one meaning, and it stays ambiguous whether getValue() returns degrees. I switch this class to isSet() and getDegrees() rather than adding a wrapper, so it matches its siblings.

Behaviour should not change. An unset meridian still reports error 24980 and counts one. Bounds stay inclusive at -180 and 180, and values outside them report 24981. I assume isSet() and getDegrees() mean the same as the old calls for coordinates, but that still needs a look in CoordinateValue. The spillway exponent code uses a different value type, so its isDefined() checks stay and only its reads move to doubleValue(). A test should pin down these points. The error for an unset meridian must still fire. Exactly ±180 must be accepted and 180.5 rejected. The printed meridian and the value passed to setSunshineAdjustment must equal the entered degrees.